The select page has no test for losing the network. When a category row such as "喜剧" is tapped while offline, the page should show its "重新加载" retry panel. Tapping retry while still offline should raise the toast "网络不可用，请检查网络". Once the connection is back, tapping retry should hide the panel and load the default list for that filter, the same result the server gives for type_id=1, pn=1. The channel page built on the same widgets has the same gap. This recovery path is easy to break silently, so it needs to be pinned by a test.

The tests in SelectPageFragmentTest only cover the online path today: tapping rows, checking that the tiles match what the stub server returns, and opening a detail activity. Nothing makes a request fail, so the error view and the retry button are never exercised. To test that, I need a reliable way to go offline in Robolectric. I'll write a public static helper, `offline(boolean)`, that does two things. It sets the shadow ConnectivityManager's active network info to null, or back to a CONNECTED wifi ShadowNetworkInfo. It also points RetrofitUrlManager's global domain either at a dead local port or back at TestServer.use().

Both halves matter. The app probably checks connectivity before retrying, which is where the "网络不可用" toast would come from. A real request also has to fail to bring up the error panel. Flipping only one of them could leave the test passing for the wrong reason.

I make the helper public so SelectContentPageActivityTest can reuse it for the channel screen, which expects type_id=2. That test also needs MineTest.find, which is package-private today, so it has to become public.

I locate the retry view once, up front, by its text "重新加载". I then watch its parent's visibility instead of the view's own, since the panel around it is probably what gets shown and hidden. That is a guess I should confirm against the layout.

Restoring the network in a finally block keeps a failed assertion from leaving later tests offline. After coming back online I settle briefly before clicking retry. The test should then pin three things: the panel disappears, tiles appear within 8000 ms, and those tiles match serverNames for "api/search/screen" with type_id=1 and pn=1. That means retry reloads the default list, not something stale.